When a list row is recycled to show another coin while a price flash is still running, the old coin's flash keeps animating the text color on the new row. Rebinding a row to a different coin should stop any flash at once and put the text back to its normal color. It matters because the new row must not look as if its value just changed.

Right now LiveFlash, on a key change, only clears the stored value under tag_live_value, so the next bind does not flash. An animator that is already running, which is probably kept under tag_live_anim, goes on and keeps tinting the TextView even though the view now shows another row. The fix belongs in the same key-changed branch. If the stored animator is a started ValueAnimator, I cancel it and set the text back to the base color kept under tag_live_color, if there is one. I do not trust cancel alone to leave a sane color, since it can stop partway through the tint. A null key still clears nothing and cancels nothing, as before.

In CoinAssetsAdapter, the no-quote branch sets its text and tags by hand, so it misses all of this. I route it through LiveFlash.set with the row key so it gets the same cleanup. A test should start a flash, rebind the view under a different key, and check that the animator is no longer running and the text color equals the base color. A rebind under the same key should leave the animator untouched.